The map controller used by the older screens offers every operation twice: once under a readable name and again under a one-letter name such as a, b, c or d. Screens call the one-letter forms, so a line like mapController.a() gives no hint that it resumes the map, and overloads of a mean different things depending on their arguments. Zooming in and out exists only under one-letter names. I want a single, descriptive name for each operation, with every screen calling those names, so the map code can be read and changed without looking up what each letter means.

Today MapController wraps a MapView and its AMap. For each operation it has a descriptive method, often a second readable wrapper such as resume() or destroy(), and then a one-letter method that only forwards. a(Bundle) forwards to onCreate, a() to onResume, b() to onPause, c() to onDestroy, b(Bundle) to onSaveInstanceState, d() to getMap, a(boolean) to setControlsEnabled, and a(LatLng, float) to moveCamera. a(Context, ArrayList) forwards to zoomToSpan, the three-argument and coordinate forms of a forward to the addMarker overloads, and a(PolylineOptions) forwards to addPolyline. Zooming is the exception: e() and f() hold the real logic and have no readable counterpart. The class comment even says the one-letter members exist for screens that use those names.

The cost is at the call sites. In NaviLineActivity, captureScreenshot calls mapController.a() before taking the screenshot, and nothing there says that means onResume. The name a is overloaded nine ways, so which operation runs depends entirely on the argument types. That makes it easy to misread a call, or to pick the wrong overload when adding one. Why the short names exist at all is unclear, but nothing in the class needs them.

My plan is to delete every one-letter forwarder and give the two zoom methods real names: zoomIn and zoomOut. I will keep their bodies as they are, calling map.moveCamera with CameraUpdateFactory.zoomIn() and zoomOut(). I also considered keeping the letters and marking them deprecated, but that leaves the confusing names available and keeps the class twice as large. Every forwarder is a one-line delegation, so switching a caller to the target method changes nothing at runtime. I am leaving the resume(), destroy() and similar readable wrappers alone. They are not part of this problem, even though they duplicate the on-prefixed methods. The class comment loses the sentence about one-letter members.

Next, the callers. NaviLineActivity and AroundSearchActivity each need every a, b and d call replaced with its target. I have to map each overload by its argument types. a(savedInstanceState) becomes onCreate, a(false) becomes setControlsEnabled, a(target, 12.0F) becomes moveCamera, and a(lat, lng, icon) becomes the coordinate addMarker. a(options) becomes addPolyline, and a(latLng, icon, 1f) becomes addMarker with the float anchor. With a float literal, that last call still resolves to the float overload and not the double one. Other screens probably use these names as well, especially e() and f(), so I still need to search the project for any remaining one-letter calls on MapController. The compiler will flag every call I miss.

There are a few edge cases. The a() call in captureScreenshot has to become onResume, not resume or anything else, even though it looks odd to resume the map right before a screenshot. Preserving behaviour is the goal, not redesigning that flow. The double-anchor addMarker already casts to float and delegates, and it stays as it is.

As for testing, this is a pure rename, so the main check is that the project compiles with no one-letter calls left. Beyond that, a test should confirm that the renamed methods still reach the map. zoomIn and zoomOut should move the camera by one zoom level each. The addMarker overloads should still place a marker anchored at its bottom middle at the given position. A manual run of the route and nearby-search screens should show the map starting, showing markers and lines, and saving state as before.